In EnvioArquivosNFe, the receipt protocol number is held as an Integer and the status as a Double. Protocol numbers from the tax authority are long identifiers that may not fit an Integer, and a status code has no fractional part. The entity should store both faithfully, consistent with the other fiscal-document entities.

Today numProtocoloRecibo is an Integer and status is a Double. A SEFAZ receipt or protocol number is an identifier rather than a quantity. It can exceed Integer range, and if it has leading zeros they would be lost. So I'm making it a String and giving it a length-100 column, the same treatment numeroNota and serie already get elsewhere. A Long would fix the range problem but still treats the value as arithmetic. The status code is a small whole number, so Short fits it. A Double invites odd comparisons such as 100.0 against 100.

The same normalization is being applied to NFeProcessadas, CTeInfo, NotaFiscalPropria and the event entities, so this entity should match them. The getter and setter signatures change too. Any callers that pass ints, or compare the status against doubles, will need updating, and that still needs a look across the project. Existing database columns probably need a migration to the new types. A test should round-trip a protocol number longer than Integer range and a status such as 100 without any loss.